The password-change screen looks up its toolbar and its three password fields through `R.id_2` instead of the standard `R.id` resource ids. The screen needs to resolve these views through the normal id class so it builds and binds its views like the app's other screens.

In `initview()`, `ChangePasswordActivity` looks up its `Toolbar` and the three `MaterialEditText` fields (`et_cp_oldpw`, `et_cp_newpw`, `et_cp_compw`) with `R.id_2.*`. Android generates view ids under `R.id`. The `id_2` name is unclear, and I expect it does not match the generated resource class. It is probably why this activity fails to compile or bind. The rest of the setup, including the title, the home-as-up button and the hints, depends on those lookups succeeding.

The fix is to reference `R.id` with the same id names. I am keeping the ids themselves, so the layout should already declare `toolbar` and the three `et_cp_*` ids; that still needs a quick check. The same `R.id_2` pattern appears in other activities and fragments, such as `ChangeSettingActivity`, `CreateViewActivity` and the friend and invite fragments, so I will change those too. A grep for any remaining `R.id_2` references will confirm none are left. A test should confirm the activity launches, the toolbar title is set, and all three fields are non-null and show their hints.